A woman who picks her sex in the profile guide after her first login still lands on the ordinary main screen. She only becomes an anchor at her next login. Saving the sex should set the anchor role right away, the same way login does, so she reaches the anchor's main screen.

In UserSession, setSex stores KEY_GENDER and KEY_GENDER_SET, but it never touches KEY_ANCHOR. At login, AppConfig.toUserBean derives the anchor flag from the gender (gender 2 is the anchor). So a user whose gender was unset at login keeps anchor false after choosing female in the guide. The next screen is then probably chosen from that stale flag. The login mapping has the rule inline, so I'm moving it into AppConfig as isAnchorGender. toUserBean and setSex then share one definition and cannot drift apart. I write KEY_ANCHOR in the same update call as the gender, so the session never shows the new gender with the old role.

The edge cases follow from the rule. An empty or non-numeric text gives 0, which clears the role. Switching to 1 also clears it. Anchor is set only when the value is 2. ProfileGuideTest should check that a woman finishing the guide opens StreamMainActivity, not MainActivity.